Several Java view-model and helper classes are being converted to Kotlin, and Kotlin callers still use Java-style getters and setters. In this file, `setTaskId(...)` and `getInstance()` no longer match the converted APIs. The task-item event handlers need to build and run again against those APIs, with no change in what users see.

In `ItemNormalTaskEvent`, the range dialog sets its task id through `setTaskId(itemVM.taskId)` on a new `DialogTaskRangeVM`. The content-type "14" branch builds its help URL from `LinkNavigator.getInstance().baseUrl`. Both are Java accessor calls. Now that `DialogTaskRangeVM` exposes `taskId` as a Kotlin property and `LinkNavigator` offers a companion `instance`, I assign `it.taskId` directly and read `LinkNavigator.instance.baseUrl`. The other converted call sites in the project make the same switch, for example `ClientInfoHelper.instance` and `viewModel.dataList`. I keep the call sites where they are instead of adding `@JvmStatic` or Java-style wrappers to the converted classes, so every caller ends up with one idiomatic style.

Behaviour has to stay the same. The help URL still appends `helpUrl` straight onto the base URL with no separator. The id reaches the dialog before the content-type checks run. I still need to check that the `taskId` property types match and that `instance` is initialised the same way the old `getInstance()` was. The compile is the main test. A small check could confirm that the dialog VM carries the item's task id and that the opened URL equals `baseUrl` followed by `helpUrl`.